The JMS client code is full of explicit casts that the declared types already make unnecessary. They appear where messages are acknowledged and logged, where transaction ids are read, where suspended transactions are looked up, and where reply messages are taken. They are left over from before collections and signatures were generic. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion really happens. I want these casts gone from the message consumer and its related session, queue, admin, and utility classes. Behaviour must not change, and everything must still compile cleanly.

In the message consumer, `message` is already a `WmMessageImpl` in several places. This holds for the `preAcknowledge(WmMessageImpl message)` parameter, for the local in the reply-handling path where `reply.getType() == 5`, and probably for the local in `receiveNoWait()`. Yet the code still casts it back to `WmMessageImpl` before calling `getUUID()`, `getTransactionID()`, `getJMSMessageID()` or `_session.messageAcknowledge(...)`. In the same way, `_suspendedTransactions.remove(xid)` is cast to `Long`, and `reply.getMessage()` is cast to `WmMessageImpl`. These casts do nothing at runtime. They date from raw types and only add noise.

The fix is to delete each cast wherever the static type already matches. The compiler checks each removal for me: if a declaration were still raw or wider, the assignment or call would fail to compile. That means I cannot quietly change behaviour. I rely on `_suspendedTransactions` being declared with `Long` values and on `reply.getMessage()` returning `WmMessageImpl`. I also need `messageAcknowledge` to accept the message type. These declarations need a quick look, and the build will confirm them. I am choosing not to re-type fields or widen signatures in this pass, because the goal is a purely mechanical cleanup.

I will apply the same treatment to sibling classes. These cover the XA session's `toArray` results and suspended-transaction lookups, the consumer queues' `tempList.remove(0)` and `_queue.poll(...)` calls, the admin `String[]` returns, and the `Iterator<String>` loops in the util class. The cluster consumer's broker URL arrays, the composite session's active-factory lookup, and the map message's `byte[]` clones and name enumerations get the same cleanup. One edge case is `clone()` on `byte[]`: since Java 5 it returns `byte[]`, so dropping that cast is fine. In the composite session, the `map.get(...)` cast to `WmClusterXASessionImpl` may still be needed, so I will leave it unless the map's value type makes it redundant.

No new tests are needed, because nothing observable changes. The existing acknowledgement, commit, XA resume and queue-drain tests should pass unchanged. The real check is a compile with redundant-cast warnings enabled, which should show those warnings gone and no new errors.